The login fragment's helper classes are hard to read because their names mislead. The callback that receives the result of a third-party login against our server is called `shareListener`. The step-based navigation methods have names like `clearSessionAndFinish` and `gotoPerfectInfo` that don't match what they do. Many locals and parameters are generic names like `paramMessage` or `localJSONObject`. Rename everything so each name states its purpose, with no change in behaviour.

In QQInfoHandler, `handleMessage` takes the QQ user-info JSON from `Message.obj`. It reads `nickname` and `figureurl_qq_1` into a `LoginInfo` with type 3, then passes that to `LoginHelper().thirdLogin` together with `fragment.shareListener`. That field is really a `ThirdLoginCallback` (a `LoginResponseHandler`) that processes our server's response. Calling it a "share" listener makes readers think it belongs to the sharing flow. I'm renaming the field in BaseLoginFragment to `thirdLoginCallback`. Every call site has to follow: this handler, WeiboUserInfoListener, and `loginWithWeixin`. I'll also search the project for any other reference to `shareListener`. Within `handleMessage` I'll rename `paramMessage`, `localJSONObject` and `localJSONException` to `message`, `json` and `e`.

The same cleanup covers the neighbouring files. The step methods become `openStageGuide`, `openTopicGuide` and `openHome`, and `initialize` becomes `loadGroups`. QQLoginListener drops its duplicate `fragment2` and uses the inherited `fragment`, which I'll confirm is visible to the subclass. I'm also removing the dead `FileOutputStream` close from LoginResponseHandler, since nothing ever assigns that stream. None of this should change behaviour. A QQ login with a nickname and a non-empty `tencent.c()` should still reach `thirdLogin` with the same callback object. A login without them should still hide the progress indicator and show the failure toast.